The FdcSteps test helper's login step waits until a saved token appears before it opens the home screen. That couples the test to how login persists its token, and it can fire before login has actually navigated anywhere. The step should wait for the real outcome of a successful login, which is the next activity being launched.

Right now FdcSteps fills in et_username and et_password, clicks btn_login, and then waits until TextUtils.isEmpty(SP.getToken()) turns false. Only after that does it call startNext() to get the home activity and click tv_title_two. The trouble is that the condition watches a storage side effect instead of navigation. A token could be written before the intent goes out, or it could be left over from an earlier run. Either way startNext() might find no started activity. It also ties the test to SP, which is an implementation detail of login.

What startNext() needs is a pending intent, so I'll wait on that directly: shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null. Peeking leaves the intent in the queue, so startNext() can still consume it. This probably works only if startNext() reads from that same application-level queue, which I still need to check. Once the token check is gone, the SP and TextUtils imports are unused and should go too.